The new-flower tip and flower animation on the main sing page are meant to wait a couple of refreshes before being forced. The wait counter also advances when there are no new flowers, so later-arriving flowers skip the wait and show immediately.

In this method, the first branch shows the tip and animation, clears the flower count and resets deferCount to 0. Its condition sits above what I am editing. In every other case, the else branch increments deferCount unconditionally, and only then checks that userInfoSection is non-null with getNewFlowerCnt() > 0 before forcing the tip once deferCount reaches 2. The counter is only reset after a tip is shown. So any number of calls with no pending flowers pile up in deferCount. When flowers do arrive under whatever keeps the first branch from firing, the threshold is probably already met, and the tip appears at once instead of after the intended deferral.

The fix is to move the null and count check up into the else condition. deferCount then only grows while flowers are actually pending, and the inner check reduces to deferCount >= 2. I prefer this to resetting the counter in some separate no-flower path, because it keeps a single place that decides when counting happens. Moving the null check up also guards the call to getNewFlowerCnt(). A test should pin down that repeated calls with zero flowers leave deferCount unchanged. It should also check that, once flowers appear, the forced tip fires on the second deferred call and not before.